Throughout the app, view lookups are written with explicit casts, such as (TextView) findViewById(...), (RelativeLayout) findViewById(...) and (ImageView) headerView.findViewById(...). These casts are noise: they clutter activities, fragments, adapters and dialogs. They also trigger redundant-cast warnings, and they repeat type information the compiler can already infer. I want these redundant casts gone across the codebase, starting with the Home activity, so that view binding reads cleanly. Behaviour must stay exactly the same: the same views, the same IDs, the same listeners and text. This is purely a readability and lint cleanup.

Home's onCreate looks up a long list of views and casts every result by hand. That list includes the bottom navigation, the view pager, the tab layout, the navigation view, the drawer layout, the container FrameLayout, the home RelativeLayout, the toolbar, and the eight drawer rows from lytquiz through lytwallet. The header's tv_email TextView is cast the same way, as are the profile ImageView in getGender and the yes/no TextViews in the logout dialog. Some lookups in the same method already skip the cast: wallet, share and today_task_point are assigned straight from findViewById. So the project already compiles against a findViewById that infers its return type, and the casts are just leftover style.

The cause is historical. Before the generic signature, findViewById returned View, and a cast was required. Now findViewById on the activity, on View and on Dialog is declared with a type parameter bounded by View. The assignment target drives inference, so the cast does nothing except produce a redundant-cast lint warning. Removing it gives identical bytecode behaviour. The unchecked cast still happens implicitly at the assignment, so a wrong view type in the layout still fails at runtime with the same ClassCastException as before.

I'm choosing plain removal over alternatives. One would be view binding or a binding library, which would be far more invasive and would change how layouts are accessed. Another would be a helper method, which adds indirection for no gain. The inconsistency inside Home, with some lookups cast and some not, also argues for making everything uniform the simple way. Nothing else in the logic changes. The listeners wired to lytquiz, lytnetwork and the rest stay, as do setSupportActionBar(toolbar), the navUsername text from the "name" preference, and the dialog's click handlers.

There are a few edge cases to check. When the target is a local variable with an explicit type, such as DrawerLayout drawerLayout, Toolbar toolbar, TextView navUsername or ImageView profile, inference works directly. For fields, the declared field type is what matters. If any field were declared as plain View while code relied on the cast to call a subtype method inline, dropping the cast would break compilation. Here every casted result is assigned, not used inline, so that can't happen. I also need to confirm each field's declared type matches what the cast used to say, and the compiler will tell me if not. Dialog.findViewById must be the generic form too, which it is on the API level that makes Activity's generic.

The same cleanup applies to the other classes that use this pattern: MonthlyTaskWiseHistory, TeamFullDetails, SystemThreeLogin, SpamAdapter's ViewHolder, MyDreamActivityLogin, Support and ProfileFragment. There, view.findViewById and itemView.findViewById are handled identically. I'll sweep the remaining files as well, so no redundant-cast warnings for findViewById are left behind.

For verification, there's no new behaviour to test. A clean compile is the main guard. Beyond that, a smoke run should open Home, open the drawer and tap each row, check that the header name and gender image show, and trigger the logout dialog's yes and no. A lint pass should no longer report redundant casts in these files.